The flicker code bit masks are written as bare hex literals (0x40, 0x80 in the driver, 0x1 to 0x8 in the display component). Nobody can tell at a glance which bit each one sets or tests. The intent should be readable, and both classes should share one definition so they cannot drift apart.

Right now FlickerDriver builds the length byte for the start code and for each data element by OR-ing in literal masks. It sets 0x40 when the value is not BCD coded, and it always sets 0x80 on the start-code length byte. FlickerComponent.setDataBits decodes a hex digit by testing it against 0x1, 0x2, 0x4 and 0x8. The behaviour is correct, but the literals say nothing about which bit they touch. I'll name them by bit position and keep that naming the same in both classes.

I'll put public constants on FlickerDriver, BITMASK_BIT0 to BITMASK_BIT3 plus BITMASK_BIT6 and BITMASK_BIT7, and have FlickerComponent refer to them. I prefer this to a separate constants class or a local set in each file, because the driver is where the protocol lives. The values must stay exactly what they are now, and the generated byte strings must not change. A test should build flicker data for BCD and non-BCD elements and check the length bytes match the old output. It should also check that setDataBits still maps each hex digit to the same four bits.